Fragments subclassing BaseFragment override a view-setup hook named initView2, which is an unclear name. The hook should carry a plain name, initView, everywhere, including the comment about popup timing in AccompanyAnchorFragment. That keeps subclasses readable and consistent with the base lifecycle.

Right now AccompanyAnchorFragment overrides initView2, calls super.initView2, and then looks up its views: avatar, nick, more button, queue count and confirm button. A comment explains that morePopup is created at the end of initView2, and that a click can only arrive after the method returns. The name initView2 says nothing beyond "second init". Since the hook is overridden across many fragments, such as LivingChatFragment, BasePullToRefreshFragment, the guardian and rank fragments and LiveSettingFragment, I'm renaming it to initView in every override and every super call, not adding an alias.

BaseFragment itself has to declare initView with the same signature, and any old method by that name there still needs checking. Every override must keep @Override so a missed rename fails to compile. ActiveMenuFragment does not call super, and that stays as it is. The comment here should say initView. The popup-ordering argument in that comment stays true because only the name changes. A compile plus a smoke test that each fragment still inflates and wires its views is enough.